The automatch-on-lead request is built with argument names that do not match the fields of AutomatchOnLeadRequest's LeadMetadata, Sender and top-level request. The mismatch is most visible where the sender's name is passed as phone. The labels should follow the model, so the repository builds again and each value lands in the field it belongs to. Values, fallbacks and error handling should stay as they are.

Today the repository fills LeadMetadata with labels such as clientName, clientAdMedium, clientEnv, flavour and controlNumber, and Sender with phone, language and context. It also passes searchParam on the request. These labels probably no longer match the parameter names on AutomatchOnLeadRequest. Kotlin rejects a named argument that does not exist, so this file is probably failing to compile. The worst case is phone = afterEmailData?.name, which reads as if the contact's name goes into a phone field.

I will only relabel the arguments: platform, brand, culture, deviceCategory and phoneNumber on LeadMetadata; name, culture and application on Sender; searchQuery on the request. The values stay the same: CLIENT_NAME, brandProvider.brand(), locale.cultureCode, KEY_FLAVOUR_ANDROID, the email data fields, and the application prefix plus the upper-cased country code. I will not rename the model back to fit the old labels, because the navigator file is being aligned to its callees' names in the same way. The comment about a null afterEmailData needs to say phoneNumber instead of controlNumber, and that behaviour stays unchanged. The runCatching wrapper, which also swallows CancellationException, is left alone. A test should build a request from sample afterEmailData and check that name, email, phoneNumber and searchQuery each hold the expected value. A second test should check that a null afterEmailData still sends a request with leadId and phoneNumber null.